The VIP card use-record list adapter is written against a view holder type called `a_2`, with one-letter calls like `g`. Nobody can tell what these do without digging. Other card adapters have the same problem. The adapter should use the list library's standard view holder and its plainly named methods, so the row binding reads clearly and matches the library's documented API. What each row displays must not change.

`VipCardUseRecordAdapter` extends `BaseQuickAdapter<MerchantVipCardRecordVo, a_2>`, imports `a_2` from the library's base package, and in `convert` calls `helper.g` three times. Those calls set the use time, the use count and the bill number. From how it is used, `g` is probably the text setter, and `c` and `e` in the sibling adapters are probably the click-listener registration and the view lookup. The names say nothing of this. I want the adapter on `BaseViewHolder` with `setText`, and the siblings on `addOnClickListener` and `getView`. A local wrapper or alias type would keep the unclear names alive, and Java has no type alias anyway. Moving to the library's own type is the direct fix.

One thing to keep: the use count is still passed as `getUseNum()+""`. That makes it a string, so the character-sequence overload of `setText` is chosen and not the resource-id one. The values stay unformatted, as the class comment says.

`VipCardEditAdapter`, `VipCardPresentedAdapter` and `ShopsUserVipCardAdapter` need the same treatment. Whether anything else still refers to `a_2` needs a look. A test should bind a record and check the three text views hold exactly the time, the count as a decimal string, and the order number.